In GoodsDetailActivity, the results of JSON.parseObject(content, ResultBean.class) and JSON.parseObject(..., GoodsInfo.class) are wrapped in explicit casts that do nothing, because the typed call already returns the requested class. The casts clutter the code and trigger redundant-cast warnings. They should go, with behaviour left exactly as it is, to match the same cleanup happening in the other screens.

Both onSuccess callbacks cast to ResultBean, and the goods-detail branch casts to GoodsInfo. Each cast sits on a JSON.parseObject overload that takes a Class argument. As far as I know, that overload is generic and returns the type it is given, so the cast is a no-op the compiler flags as redundant. Dropping it changes neither bytecode semantics nor runtime behaviour. A null from parseObject still reaches result.getTime() just as before, and that path is out of scope here. The untyped JSON.parseObject(resultJson) returning a JSONObject has no cast and needs nothing.

I only remove the casts rather than also reworking the duplicated response handling between the two callbacks. That keeps this a pure warning cleanup with no behavioural risk, consistent with the matching removals in TeamFragment, GoodsClassificationActivity and TourGuidePopWindow. I still need to check the rest of the file for similar casts. A compile with no new warnings is the real check. Any existing test that parses a sample response into ResultBean and GoodsInfo should pass unchanged.